The network SDK's ApiCallback now lives in a different package, and its failure hook has a single name, onFailure. Callers across the home, login and startup code still import the old location and override onResult or onFail, so they no longer compile. Failure handling has to keep working unchanged under the SDK's current contract.

HomePresenter imports ApiCallback from com.renrafen.mall.networksdk.request.callback and overrides onResult in two anonymous callbacks. Those onResult bodies are clearly the failure path. The comment in the card-loading one says this outcome appends through showMoreCards while success goes through showCards, and both reset canRequest and hide loading. Other callers used onFail for the same hook, so the naming was inconsistent. I am pointing the import at com.renrafen.mall.networksdk.callback and renaming both overrides to onFailure. The parameters and bodies stay as they are, including the empty promo handler.

I could keep a shim under the old package with the old method names, but then two names would mean one thing. A plain rename that fails to compile at every missed caller is easier to trust. The same edit is needed in PromoDialogPresenter, StartupManager, LogoutCallback and the login presenters. Any remaining callers under the old import need a look too. A test should drive a failing response through HomePresenter and check that the loading view hides, canRequest becomes true again, and showMoreCards receives the data.